Several device and lighting fragments cast every `findViewById` result to its view type by hand, such as `(TextView)` or `(ShapeTextView)`. The IDE flags these casts as redundant, and they clutter the view setup code. The lookups should read cleanly and behave exactly as they do today.

In `NewTrendFragment.initView`, each field is filled by `findViewById(R.id.…)` with an explicit cast to its view type. The same pattern appears in `GroundWarmingFragment`, `TemperatureFragment` and `CCTRGB2Fragment`. The `rootView.findViewById` calls in `CCTRGB2Fragment` go through `View`, which is generic when compiling against API 26 or later. For the bare `findViewById` calls in the `BaseDeviceFragment` subclasses, I still need to confirm that the base helper is declared generic (`<T extends View> T`). If it returns plain `View`, dropping the cast will not compile, and the helper would have to be made generic first.

With generic returns, the target field's declared type drives inference, so `ShapeTextView`, `ConstraintLayout`, `ImageButton` and `SeekBar` still resolve. Java still casts when assigning, so a wrong view type in a layout fails at runtime just as before. Nothing else in these methods needs to change, including the listener wiring and the seek-bar max logic. The check is that the module compiles and each screen inflates and binds its views as it does today.